The payment screen for buying a book looks up its views and resource ids through `R.id_2` rather than the standard `R.id` class. The same pattern appears in the buying tab, the sell-a-book flow and sign-up. These references should resolve against the regular generated id class. Then the payment fragment's buttons, its description layout and its click handling all point at real resource ids, and the project builds and behaves consistently.

In `BuyBookPaymentFragment`, `initView` finds `buySaveCardBtn` and `buyVenmoBtn` through `R.id_2`. It also finds `bt_description_container` in the inflated `bt_payment_description` layout the same way, and sets a `RelativeLayout.BELOW` rule against `R.id_2.bt_description_amount`. `onClick` switches on `v.getId()` with `case R.id_2.buyVenmoBtn` and `case R.id_2.buySaveCardBtn`. It is unclear why `id_2` is used at all. Android's resource compiler generates `R.id`, so any `id_2` class would need a look to see whether it exists and matches the real ids.

The fix is to point every one of these references at `R.id`, keeping the identifier names the same. The switch in `onClick` matters most. Case labels must be compile-time constants, and they must equal the ids the views carry at runtime. If they don't, the Venmo and save-card taps fall through silently. The code's own comment says other ids fall through that way anyway. The same holds for the `BELOW` rule: with a stale id, the fee text would be positioned against nothing. I won't try to keep `id_2` around as an alias. One source of ids is simpler than two that can drift apart.

Other classes use the same references and need the identical rename: `BuyingTabFragment`, `SellABookActivity` for the `container_sellBook` transactions, and `SignUpActivity` for `container_signup`. A useful check is that the project compiles with no remaining `id_2` usages. A UI test should also confirm that tapping the Venmo button calls `startvenmo` and tapping the save-card button calls `onBraintreeSubmit`.